When someone picks a background image in the editor, the picture does not appear right away. The solid colour layer stays on top and hides it, so the person has to find the opacity bar and drag it before they see what they picked. The picture should show as soon as it loads, under a half-clear colour layer, with the opacity bar at its midpoint. The on-screen preview and the shared PNG should match that blend. The tests should check this behaviour directly.

Today `loadImage` in `BackgroundImageFragment` decodes the bitmap off the main thread and posts it as a sticky `BackgroundBitmapEvent`. It leaves the opacity bar alone, so `viewBackground` probably stays at whatever alpha it had, most likely fully opaque. The image then sits behind it out of sight. The existing test only checks that dragging the bar to 40 sets the alpha to 0.4. Nothing checks what happens at the moment of loading.

My fix is to call `opacityBar.setProgress(50)` in `onNext`, which runs on the main thread right after the sticky post. I go through the bar rather than setting the view's alpha directly. That way the bar's own listener drives `viewBackground`, and the bar and the layer can't disagree. The "only the last picked image" guard still applies, so a stale decode won't move the bar. Removing the image still has to put the alpha back to 1, and the test keeps that check.

The test has to pin down the visible result, not only the alpha value. Before picking, I draw the preview once, let it idle so the cross-fade that starts on the first draw finishes, then draw it again and keep that frame as the colour-only baseline. After loading, I assert the bar reads 50 and the alpha is 0.5. I then check that the preview bitmap equals the shared PNG pixel for pixel. At progress 0 the sampled pixel must be green. The half blend must differ both from green and from the colour-only frame. At progress 100 the preview must match the colour-only baseline exactly. The old 0.4 alpha check adds nothing beyond this and can go.